Preference keys such as "initialization", "id", "locCityName" and "show_city_name" are typed as bare strings in many adapters, activities, dialogs and utilities. One typo silently reads or writes the wrong entry. The keys should be defined in one place and referenced from there everywhere.

DangqiAdapter's constructor reads the cached configuration with PreferenceUtils.getString(context, "initialization") and parses it into an InitializationEntity with Gson. The same literal appears in GuideTipDialog, MysFragment, the order detail activities, XunjiadanAdapter and ArroundUtils, next to other literal keys like "id" and "common_city_id". Nothing ties these copies together, so a misspelling would only show up at runtime as missing data. A common place for all the key names gives one source of truth, and typos then fail at compile time.

In this adapter the only key is the initialization one. I swap it for the shared constant and add the import. The constant's value must stay exactly "initialization", or data already saved on installed devices will no longer be found. The null check in setCountyCity stays as it is. Every other call site has to move in the same pass. A simple test can assert that each constant equals its old literal.